The XMPP message processor factory still asks for its preferences dependency through the older preferences repository interface in the client domain package. Other factories in the app are moving to the single preferences repository in the data repository package, so this one is now out of step. If it is left as is, the dependency graph probably has two preferences types in play, and the processor could be handed the wrong one or fail to wire. The factory should request, store and pass on the same preferences type the rest of the app uses, with nothing else about it changing.

The factory takes a Provider<PreferencesRepository> from app.client.domain.repository as its first argument. It keeps it in a field called connectionProvider and feeds it into the processor through the constructor, create and newXmppMessageProcessor. The sibling factories, such as PreferencesManagerFactory, AutoLockInteractorFactory, ChatGroupManagerFactory and ResendPendingMessagesFactory, are switching from their own PreferencesRepository imports (app.core.contract.repository, app.core.domain.repository) to app.data.repository2.PreferencesRepository2. That points to a move to one preferences abstraction. This factory has to follow, or the graph is probably asked for a binding that no longer matches what the processor takes.

The fix is narrow: swap the import and change the type in all four places, which are the field, the constructor parameter, create and newXmppMessageProcessor. I am not renaming connectionProvider to something that fits what it holds, even though the name is misleading. The comment above the connectionProvider field says field names do not match their types and that the constructor depends only on position, so order is the thing that counts. Renaming or reordering here risks shifting arguments while giving no benefit. I also keep the preferences slot first, so the processor keeps getting its arguments in the same order. The XmppMessageProcessor constructor itself still needs a look to confirm that its first parameter is PreferencesRepository2. The module that binds PreferencesRepository2 also needs checking, to confirm it is actually provided wherever this factory is built.

A check should confirm that the graph builds with no missing binding for the new type. It should also confirm that the instance reaching the processor's first argument is the same PreferencesRepository2 the other consumers get. If the old interface has other implementations still bound somewhere, I want a search to make sure nothing still asks for it through this path.